The partner rows on the ad debug screen get their switch from the ad manager's partner manager, so the list depends on that manager being up. The toggles should work from config alone and still change what the partner manager reads.

Today `addPartners` asks `AdManager.getInstance().getPartnerManager().getDebugSwitch()` for the switch, then adds one `PartnerSwitchItem` per entry of `AdConfigManager.getInstance().getAdPartnerList()`. The partner names already come from the config manager. Only the switch ties this list to `AdManager`, and it is probably the reason the screen cannot be built unless the ad manager and its partner manager are fully running.

I plan to build a fresh `AdPartnerDebugSwitch` over `AdConfigManager.getInstance().getAdPreferences()` and drop the `AdManager` import. The rows then depend only on the config manager. This only works if the partner manager's own switch reads that same preferences store. I still need to confirm this, and I will note it in the javadoc. If `AdPartnerDebugSwitch` keeps any in-memory state on top of the preferences, the two instances could disagree, so that needs a look too. A test should open the partner list, flip a row, and check that the partner manager's switch sees the new value.